Config sync status reports IN_SYNC when a config file exists locally but was never added to git, for example inside an ignored .idea folder. That file is a pending local change. Until it is reported as something to send, it is silently never shared.

Right now the state in OkoGitConfigSync comes from a diff between the upstream tree and the working tree, limited to the config pathspecs. Blank output means IN_SYNC. After that, a diff against HEAD decides whether there are uncommitted local edits. git diff never lists untracked paths. So a config file that exists only on disk, even in an ignored .idea, shows up in neither diff, and the function returns IN_SYNC. I plan to run git ls-files --others with the same pathspec and the same 30000 timeout, and treat any output as an untracked local change. It has to stop the early IN_SYNC return. It also has to count as "uncommitted", which lets me skip the HEAD diff when it is set.

I leave out --exclude-standard on purpose, because ignored files must count. I should check that the pathspecs are narrow enough that stray files do not get picked up. If ls-files fails, its stdout is probably blank, so the code quietly treats the file as tracked. That matches how the other counts degrade. A test should create a new config file in an ignored directory, with upstream identical otherwise, and expect a local-changes state rather than IN_SYNC.